The unit conversion page gives 1 cubic foot as 1.728 cubic inches, but the right figure is 1728. Also, pressing back from a category page does not return to the list, because the navigation is never actually put on the back stack. Both need fixing, with tests.

The category list builds a FragmentTransaction, calls replace(...).commit(), and only afterwards calls addToBackStack(null). After commit the transaction is already submitted, so adding it to the back stack that late probably has no effect, or fails. The result is no back stack entry, and back does not return to CategoryListFragment. GkQuizFragment0's OK handler has the same ordering. I'll move addToBackStack before commit in both places. I'm keeping the existing replace-and-commit flow rather than restructuring navigation. The conversion text in UnitConversionFragment has the decimal typo "1.728", which I'll correct to "1728".

In MainActivityTest, the back test should also assert that the fragment manager holds an entry at index 0 with a non-negative id, which shows the transaction really reached the back stack. The row-loop test then taps row 17 and checks that c3story1 contains the corrected cubic-foot line. That assumes row 17 opens the unit conversion page, so it still needs a check. Separately, KnowledgeLessonFragment has stray literal " +" separator lines, which I'll replace with blank lines.